The user lookup code in UserService is cluttered with redundant casts and null checks. Every `toJavaObject` result is cast to a type it already has. Inside blocks that are only entered when `json` or `arr` is non-null, the values passed to `cache.put` still test that same variable for null again. One return wraps a ternary in a second, outer cast. This noise hides the real caching and null-handling rules. The code should be simplified so the intent reads directly, with no change in behaviour.

In the single-user lookup, the cached-string path and the remote path both cast the result of `toJavaObject(User.class)` to `User`. That method already returns that type, so the cast does nothing. The `Set<Long>` and `List<User>` paths take a `TypeReference`, and their results are cast again too. The list return goes further, with one cast inside the ternary and another around the whole expression. The two `cache.put` calls sit inside `if (cache != null && json != null)` and `if (cache != null && arr != null)`, yet their arguments still say `json != null ? json.toJSONString() : null` and the same for `arr`. The null branch can never run.

I'm removing the casts and passing `json.toJSONString()` and `arr.toJSONString()` directly. Each guard already makes the receiver non-null, so nothing can newly throw. I'm keeping the ternaries on the return statements because they run outside the guards and `json` or `arr` can be null there. That keeps the existing contract: an unknown id still returns null, and a missing list returns null or `Collections.emptySet()` as before. The comments about which cases get cached still match. I could also restructure the early returns, but that would go beyond a cleanup.

This fits a broader sweep of the same kind, such as double `(Object[])` casts and an `instanceof String` check on a map that already holds strings elsewhere. No runtime behaviour changes, so existing tests should pass unchanged. A useful regression check is that a found user is cached and read back from the cache, and that an unknown id returns null and is not cached.